Deserializing a LockScreenNotificationOpenNotificationSettingsEvent fails on machines whose default locale has unusual case rules, such as Turkish. The enum-valued fields for version tag type and application type are upper-cased before being matched to their constants. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a valid name no longer matches, valueOf throws, and the whole event is dropped. Parsing should give the same result whatever the JVM's default locale is, so that the same log line decodes the same way on every host.

In this deserializer, the `tagType` field of the version tag and the `type` field of the application are read as text, upper-cased with the no-argument `toUpperCase()`, and passed to `VersionMeta.valueOf` or `ApplicationType.valueOf`. The comments next to the first two spots say why the upper-casing is there: "beta" and "BETA" should both resolve to the same constant. They also say that any name outside the enum throws `IllegalArgumentException` and aborts the whole event. The no-argument `toUpperCase()` uses the JVM default locale. With a Turkish default, "i" upper-cases to "İ", which is not the ASCII "I", so a perfectly valid lowercase value containing an "i" makes the event fail. I don't need the exact constant names to see the hazard, because any of them could contain an I.

The fix is to upper-case with `java.util.Locale.ROOT`, which gives locale-independent ASCII behavior and keeps the intended case-insensitive match. Another option would be to compare names with `equalsIgnoreCase` over `values()`. That would change the structure and the error behavior, and the current comments describe a throwing `valueOf` contract that I want to keep. Using `Locale.ROOT` changes only the case-mapping step. Unknown names still throw as before, and null handling is unchanged, since the node-or-header selection stays the same.

There are three call sites: `tagType` in two version-tag blocks and `type` in the application block. All three need the same treatment, or the bug survives on one path. Other generated deserializers in the project probably have the same pattern and are worth a look, but I'm keeping this change to this file.

A test should set the default locale to `tr-TR` and deserialize an event whose tag type and application type are given in lowercase. It should pass values that contain an "i", if any constants have one. It should check that the expected constants come back, and then restore the default locale afterward. It should also confirm that an unknown name still throws.